The method that decides whether the mode selector and status layout are visible is named `getServerPosition`, which suggests it returns an index. It also returns a bare 0 where it means "visible". This makes the callers hard to read and easy to misuse. It should be renamed so the name says what it returns, and its return values should be written as view visibility constants. Behaviour must not change.

Right now `getServerPosition` returns 0 when the config mode matches a particular decoded string. Otherwise it returns 0 or `View.GONE`, depending on whether `networkArrayDragaPosition()` has a non-empty length. Two places consume the result, and both pass it to `setVisibility`. One is `updateSpinnerVisibility` on `layout_mode_selector`. The other is the connect path on `status_layout`. So the method is really a visibility getter. The name implies a list position, and the literal 0 only works because `View.VISIBLE` happens to be 0. I'll rename it to `getModeSelectorVisibility` and return `View.VISIBLE` explicitly in both branches, keeping `View.GONE` as it is. The values are numerically identical, so nothing changes at runtime. I'm not changing the logic, and I'm not splitting the method even though `status_layout` also uses it. That call site currently shares the same rule, and changing behaviour is out of scope.

Both call sites in this file need the new name. Other classes may call it too, so I still need to search the project for any remaining references to `getServerPosition`. A test should pin down the return values. It should expect VISIBLE when the config mode matches, VISIBLE when `networkArrayDragaPosition()` is non-empty, and GONE when it is empty.